The debug screen has needless `!!` assertions on the log filter results, even though `filterWeb` and `filterApp` return non-null lists. It also has a `ShareInfo` variable named `shareContent`, which is easy to confuse with the `ShareContent` object built beside it. The code should read clearly without changing behaviour.

In the debug activity, the web and app filter buttons pass `WebLogFunction.filterWeb()!!` and `filterApp()!!` to `logAdapter.setData`. `filterApp` is declared to return a non-null `ArrayList<String>`, so its `!!` only adds noise and compiler warnings. I expect `filterWeb` is the same, but I still need to check its signature before dropping that one. The share handler builds a `ShareInfo` called `shareContent`, then a `ShareContent` called `content`, and calls `shareContent.setContent(content)`. That reads backwards.

I'll drop both assertions and rename the variable to `shareInfo`. Scene "wxSession", media type "text" and the text "测试分享" stay exactly as they are. This is the same kind of naming cleanup going on in the plugins: `spike` becomes `skipButton`, `getWakeTime` becomes `wakeTime`, and `E` becomes `e`. Behaviour doesn't change, so no new test is needed. A compile and a tap on each debug button is enough.